On the nodes screen, the binding's `toolbar` and `content` fields have the wrong types. The toolbar include is typed as a nav-header binding, and the content include is typed as the toolbar binding. Code that reaches the toolbar or the node card through this binding gets the wrong set of views. Each field should expose the views of the layout it actually includes.

Today `NodesScreenBinding` declares `toolbar` as `NavHeaderBinding` and `content` as `ToolbarHomeBinding`. The old `ToolbarHomeBinding` is really a node-card shape: node name, door name, entry/exit buttons, scan wrappers and day labels. I am reshaping `ToolbarHomeBinding` into the real toolbar, which holds `navBarButton`, `toolbarLogo` and `versionInfo`. The node-card views then belong under `NodeCardTopBinding`. After that, `toolbar` should be `ToolbarHomeBinding` and `content` should be `NodeCardTopBinding`. I keep the field names and retype them, because renaming them would touch every caller for no gain.

The constructor is positional, so its parameter types have to change in step with the fields. The casts in `NodesScreenBindingImpl` also need updating: `bindings[1]` becomes `ToolbarHomeBinding` and `bindings[2]` becomes `NodeCardTopBinding`. Otherwise inflation probably fails on a cast, or it wires the wrong include. `DoorsScreenBinding` and its Impl have the same swap and need the same correction. Any screen code that reads node-card views through `content` or toolbar views through `toolbar` still needs a look. A test should inflate the nodes screen and check two things: `toolbar` exposes the toolbar's image and version views, and `content` exposes the node-card views, with no cast failure.